List rows across the app sit on several separate in-house item base classes that live in different packages, and each one has its own method names. This drag-handle touch listener still holds its owner as the old in-house item type. That no longer matches the rows, which now come from the Groupie view-binding item. The listener should accept those rows as its owner.

TouchHolderListener stores a final `owner` typed as the in-house `app.binding.BindingItem`, alongside a `BindingViewHolder` and an int `type` that picks which kind of item owns the drag handle. The row classes are being moved onto `com.xwray.groupie.viewbinding.BindableItem`. RouteOrderSettingItem, for example, now overrides `bind`, `isSameAs` and `hasSameContentAs`. Once a row extends BindableItem, it can't be passed to this constructor any more. So the import, the field type and the constructor parameter all need to become BindableItem. I'm keeping the field and parameter names unchanged so callers only need to pass the new type.

The `viewHolder` field still takes `app.binding.BindingViewHolder`, and I'm leaving it alone for now. Rows being moved onto Groupie now bind through its `GroupieViewHolder` instead, so this mismatch needs a look. The onTouch body probably uses `owner`, so I need to check that anything it calls on the owner still exists on BindableItem under Groupie's names. I also need to check that every creator of this listener, such as the route via and list rows, passes a BindableItem. A test should start a drag on the handle and confirm that the owning item and its holder are handed on for each `type`.